The certificate screen has no defined behaviour when it receives more documents than its list has rows. Given seven documents, it should show exactly five rows, and the fifth row should carry the sixth document's name. Without a test, the row count and the mapping from documents to rows can drift unnoticed.

ShowCertActivity takes a list of Document objects from the "data" extra and fills the lv_certificate ListView, and it has a separate display picture (iv_display_picture). I still need to check how its adapter maps documents to rows. The expected result is five rows, with position 4 showing the document named "c5". That suggests the first document probably goes elsewhere, likely to the picture, and the list then shows at most five entries. I will confirm that in the activity's code instead of assuming it.

I want a test that feeds seven named documents, more than the list can hold, so both the cap and the offset are exercised at once. It should check the adapter count, not the child views, so the result does not depend on layout. It should also read the last row through Ui.row, so an off-by-one in either direction fails. Fewer documents than rows is a separate case and can get its own test later.